In the raise-train list section, a row whose view holder was last filled by one model can be bound to a different model that has already loaded once. The row then keeps showing the previous model's items and title data. Each row should show its own model's data after recycling. Rebinding a model to the holder it already filled should still not reset the inner list.

Right now `bind` gates `bindData(holder)` on the model's own `mHasLoaded` flag. After a model has loaded once, every later bind skips `bindData`, whichever holder it gets. The comment claims a recycled holder gets the new model's data because each instance has its own flag. That only holds when the incoming model has never loaded. If model A loads, scrolls off, and model B takes the holder, and A later comes back onto a holder that B filled, A's flag is already true. A skips the load and the row shows B's content.

The fix is to have the holder remember which model last filled it, and to load when either the model has never loaded or the holder's remembered model is not `this`. Keeping the per-model flag alongside it is redundant but harmless. A reference on the holder is cheap and needs no unbind hook. A test should bind two models alternately to one holder and check that each bind shows the right data. It should also check that rebinding the same model to the same holder does not call `bindData` again.